The debug log messages print a replacement character where German umlauts belong. For example, the cost refresh message shows "f�r" instead of "für". This makes the logs ugly and harder to read and search. Every affected log message should show the proper umlaut.

In the cost activity's refresh path, the LOGD message passed to MessageFormat.format contains the escape \ufffd, which is the Unicode replacement character. It stands where "ü" belongs in "für". It is written as an escape, so no source encoding setting will fix it. The real letter has to be written out. I use the escape \u00fc rather than a literal "ü". That keeps the source ASCII-only, so the text cannot be garbled again, and it matches the escape style the strings already use.

The same fault appears in other log strings: the consumption and CO2 refresh messages, the chart view, the web backend adapter, the not-logged-in handler, the login adapter, the power activity, UIHelper and the dashboard. Depending on the word, each needs \u00fc, \u00e4 or \u00f6 in place of \ufffd. In the uppercase case ("Führe"), the escape is \u00fc. The MessageFormat placeholders and date patterns stay as they are. Only the one character changes. A check worth keeping would fail the build if \ufffd appears anywhere in the sources.